The shop tests for my orders (J70) cover waiting and paid orders but say nothing about group-buy orders still in progress. A student should be able to share such an order from the list. If the share title is too long, it should be refused with a message. A valid title should produce a poster that shows the title and the school. Without a test, regressions in this sharing flow go unnoticed.

The test class runs Robolectric with an h900dp screen, which the comment says fits two order rows. The existing J70 tests work on the waiting and paid orders. A group order row ("拼团英语课") would probably be the third one, so it may fall off-screen and not be laid out or clickable in the list. Raising the qualifier to h1200dp should keep all three orders on one screen. That is simpler and less brittle than scrolling the list inside the test. I'll update the comment to match.

The new test opens the orders page through the mine helper with R.id.rl_order and finds the row by its title. On that row the instanly_pay button should read share_group rather than pay. Clicking it should raise a share sheet dialog. With 200 characters in et_share_title, clicking tv_wechat must show the share_title_too_long dialog. I don't assert the exact limit, because that number belongs to the app. Then I set a short title, tap ll_poster, and check that the poster dialog's decor view holds both the entered title and the school name "阳光小学". The school name probably comes from the stub server's order data, which I still need to confirm. The test pins three things: the button label, the refusal for an over-long title, and that the poster carries both the typed title and the order's school.